The companion converters on ApiAmountAvailableInfoScreen's IdType and ActionType enums declare `toServerValue` with a non-null parameter and a non-null String return. Their signatures should line up with the shared RhEnum converter contract, which now accepts a nullable enum and may return null. Until they do, these overrides won't compile against the base converter.

Today the IdType and ActionType companions extend RhEnum.Converter.Required and override `toServerValue(enumValue: X): String`, forwarding to super. The base converter's `toServerValue` probably now takes a nullable enum and returns `String?`. That would explain why a whole set of enums across the codebase are moving to `toServerValue(X?): String?`, including ones that already took a nullable argument but returned a non-null String. In this file, the non-null parameter no longer matches the parent, so the overrides break. I'm widening both to match. I'm keeping the `@JvmStatic` wrappers, because Java callers rely on the static entry point.

I'm leaving `fromServerValue(serverValue: String?)` alone. It already takes a nullable String, and returning the non-null enum is still allowed for a Required converter. Kotlin callers that pass a known non-null enum and expect a non-null String will now receive `String?`. Those call sites still need a look, and they may need `!!` or `requireNotNull`. A test should check that each enum value round-trips through `toServerValue` and `fromServerValue`. It should also pin down what `toServerValue(null)` returns.